The hand-built Epoxy models, including PaymentSkuDialogItemModel and the home, library, notification, payment and personalized item models, implement an interface called m0_2 through bare methods a(int, Object) and b(int, Object). These do not line up with Epoxy's GeneratedModel contract and its named post-bind and pre-bind hooks. The models should implement that contract with the signatures Epoxy expects, so that the library calls their state-change checks at the right points and readers can see which hook is which.

Right now PaymentSkuDialogItemModel implements m0_2 and overrides a(int, Object) and b(int, Object). The method a casts the object to PaymentSkuDialogItem, checks with validateStateHasNotChangedSinceAdded that nothing changed during the bind, and then calls bindView. The method b casts the object and runs the check for changes made between adding the model and binding it. Going by those messages, a is the post-bind hook and b is the pre-bind hook. I can't tell what m0_2 stands for. I am replacing it with GeneratedModel and renaming the methods to handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). Those are the parameter orders Epoxy declares. I am not keeping m0_2 next to it under an alias, because the @Override annotations should now check against the real contract. The new view-holder parameter is not used; the bodies stay exactly as they are.

The same swap has to happen in every sibling model at once: HomeBannerItemModel, LibraryRecommendItemModel, NotificationActiveItemModel, PaymentSkuItemModel, PersonalizedFilterItemModel and probably others. Any remaining reference to m0_2 would break the build, so I still need to search the project for it. A test should bind a model and check three things: handlePostBind calls bindView, and changing the model mid-bind or before binding makes the matching validation fail.